The molecule-copying code in AbstractMolecule still casts atoms it reads from the copy's own atom list to BaseAtom or DrawableAtom, even though those lists now carry their element types. The same leftover casts appear across the codebase. The redundant casts clutter the code and produce compiler warnings. They also hide where the type information actually comes from. The code should read cleanly with its generic types and behave exactly as before.

In the two copy routines in AbstractMolecule, each bond is rebuilt by looking up its endpoint atoms in mm.atoms. The index comes from parsing the COPY_ID attribute stored on the source atom. The result is then cast explicitly, to BaseAtom in the basic copy and to DrawableAtom in the drawable copy, before it goes into a new BasicBond or DrawableBond. DrawableMolecule already declares its atoms as ArrayList<DrawableAtom>, so mm.atoms probably hands back the right type directly. The cast is then just noise from before the lists were generic. I will drop the casts on mm.atoms.get and leave the COPY_ID lookup, the Integer.parseInt, the (String) cast on the attribute value, and the attribute copying exactly as they are.

I am not adding a lookup map or some other replacement for the COPY_ID scheme. The comment already warns that a missing or stale COPY_ID breaks parsing or picks the wrong atom, and that behaviour is out of scope here. The same cleanup is going into FlagUpdater, ExpandLabelsAction and DrawableMolecule, so the whole tree stays consistent. The key check is that the code still compiles. That proves the element types of mm.atoms really are BaseAtom or DrawableAtom in each routine; if they were not, the cast would have been a real runtime-checked downcast rather than noise. A test should copy a molecule with several bonds and assert that each copied bond connects the copied atoms at the same positions as the original's endpoints.